The `invoke` method of `HolidayEntryFilter` is hard to read. It declares four boolean locals at the top, and each branch of the switch only writes one of them and returns it on the next line. I want the method tidied so that each case returns its comparison result directly, with no throwaway variables. Behaviour must not change, so callers that rely on these filters keep working as they do now.

Right now `invoke` switches on `this.kind`. Kind 0 calls `holidayTabSortCompare`, kind 1 calls `holidayEntryLess`, kind 2 calls `isSameHolidayEntry2`, and every other value falls to `isSameHolidayEntry`. Each call gets `this.entry` and `obj` cast to `HolidayManager.HolidayEntry`. The result goes into one of four pre-declared booleans and is then returned. Cases 0, 1 and the default wrap it in `Boolean.valueOf`. Case 2 returns its local as is, so it relies on autoboxing. The locals add nothing: none is read twice, and none lives past its own case. I'll inline each call straight into its return, and that lets the four declarations go.

I'm keeping the wrapping exactly as each case has it now, meaning `Boolean.valueOf` where it already appears and a plain return for case 2. I won't unify them. Both forms box a boolean to the same cached `Boolean`, and leaving each as is keeps the change purely local. The existing comment about kinds 0 to 2 and the `ClassCastException` still holds, because the cast stays in every branch. Nothing else in the file needs to change. A test should check that each kind from 0 to 2, plus one value outside that range, gives the same result as calling the matching `MainComposeEntryKt` function directly. It should also check that a non-`HolidayEntry` argument still throws `ClassCastException`.